The generated class for the `PresenceSystemStudioDestroyedEvent` protobuf message has drifted from what the protobuf generator produces, and some of the drift changes behaviour. The message's memoized initialization state starts at zero rather than "unknown", and a fresh builder leaves its slug and studio id unset instead of empty. Either can make a plain build or getter call misbehave. The class should again match standard generated output in its defaults, declarations and parser, so that it behaves like its sibling event messages and can be regenerated without surprises.

The message class declares `private byte memoizedIsInitialized;` with no initializer, so it starts at 0. In the generator's usual pattern, `isInitialized()` reads that byte and treats 1 as "known true", 0 as "known false" and -1 as "not yet computed". I still need to read the rest of the method to confirm it follows that pattern. If it does, a fresh message reports itself uninitialized, and the builder's `build()` would then probably refuse to produce it. That is the real defect here. The fix is to start the field at -1, as the sibling `PodcastPlatformUpdatedEvent` already does.

The builder has a second gap. Its `slug_` and `studioId_` are declared as bare `Object` with no initial value, so they start as null. The message side already starts both at "". A builder getter like `getSlug()` checks whether the stored reference is a String and otherwise treats it as a ByteString. With null it probably ends up dereferencing null, or at best returns something other than the empty default. Starting both builder fields at "" gives the same default the message exposes and removes that path.

The rest of the work is bringing the declarations back to standard generated form. The message fields become `java.lang.Object` with `@SuppressWarnings("serial")`, and `destroyedAt_` and its `SingleFieldBuilderV3` get fully qualified `com.google.protobuf` types. Each field-number constant stays next to its field. The `PARSER` becomes the usual anonymous `AbstractParser` with `@java.lang.Override` on `parsePartialFrom`. The parsing logic keeps its behaviour: it merges into a new builder and returns `buildPartial()`. Each failure still rethrows with the partial message attached, including an `UninitializedMessageException` converted through `asInvalidProtocolBufferException()` and a wrapped `IOException`. The explanatory comments about bit layout and the String/ByteString cache go away. That information belongs to the generator's conventions, not to hand-maintained prose.

I could fix only the two defaults and leave the formatting as it is. But the sibling event classes are being brought to the same shape, `PodcastPlatformUpdatedEvent` among them. A uniform layout makes the next regeneration a clean overwrite rather than a merge against local edits. Fully qualified names also stop the field types depending on this file's imports. The indentation of the `serialVersionUID` line follows the generator output exactly, so I leave it as it comes.

Edge cases to weigh: `destroyedAt_` stays null by default, which is correct because `hasDestroyedAt()` on the message tests for null and the builder tests bit 4 of `bitField0_`. Changing the builder defaults to "" must not change what `buildPartial` copies, since copying is still gated by the builder's bits. An unset builder field still yields the message default of "". The other message classes in the package probably need the same audit for a missing -1 or for null builder strings. Some of them may also lack `getParserForType()`, which companion classes are getting.

Tests should pin down the following. `newBuilder().build()` succeeds, and `isInitialized()` is true on both the default instance and a fresh build. A fresh builder's `getSlug()` and `getStudioId()` return "" and their bytes variants return an empty ByteString. A message with all three fields set round-trips through `toByteArray` and `parser().parseFrom` to an equal message. Truncated input makes `parseFrom` throw `InvalidProtocolBufferException` carrying an unfinished message.